The control-button click handler on the ticket markup screen returns a unit value from an unclear internal type (`L3.j_2.a`), not the standard `kotlin.Unit.INSTANCE`. Many other handlers, use cases and flow collectors do the same. Kotlin code, and any caller that compares results against `kotlin.Unit`, cannot rely on the value these callbacks hand back. We want every one of these callbacks, including all branches of this handler, to return the standard `kotlin.Unit`. Their behaviour should otherwise stay exactly as it is. That keeps the SDK's callback results consistent and interoperable with ordinary Kotlin code.

Right now `ControlButtonClickHandler.h` switches on `kind`. Case 0 captures and then fades in, case 1 only fades in, and cases 2 and 3 pick the draw or blur tool and retint the tools. Case 4 clears, and the default branch disables the palette button and submits. Every branch ends by returning `L3.j_2.a`. The name is unclear, but it probably plays the role of Unit. Callers that expect `kotlin.Unit`, such as Kotlin lambdas or code checking the result, get an unrelated object instead.

I could keep `L3.j_2` and adapt at the boundaries. That would leave two competing unit types in the codebase. I would rather return `kotlin.Unit.INSTANCE` directly in every branch and leave the side effects untouched. That includes the ordering the comment insists on in case 0: capture before fade-in.

The same swap has to happen everywhere else the old value leaks out. That covers the `execute` overrides of the use cases, the click handlers and runnables that keep it in a local `instance`, and `ReportDataCollector.emit`. The collector should also implement the standard `FlowCollector` with a `kotlin.coroutines.Continuation` parameter.

`AppDataSyncUseCase` needs care because it casts its parameter to the unit type. Once the cast and the overload take `kotlin.Unit`, any caller still passing the old object will throw `ClassCastException`. Its call sites probably need a look so they pass `kotlin.Unit.INSTANCE`.

A test should call `h` with a `View` for each of kinds 0 through 4 and for one other kind. It should assert that the result is `kotlin.Unit.INSTANCE`, and that the expected tool is enabled or tinted as before.